The static parse helpers on the proto message classes name their parameters inconsistently. Take VerifyDeliverResponse. Its InputStream overloads call the stream `inputStream`, and its ByteBuffer overloads call the buffer `byteBuffer`. The ByteString, byte[] and CodedInputStream overloads next to them use `data` and `input`. The same mismatch shows up in DeltaCharge, Notes, Currency and other message classes. I want every parse method across these classes to use one naming scheme, so the API reads uniformly in IDE hints and generated docs. Behaviour must stay exactly as it is.

Today VerifyDeliverResponse exposes a family of static helpers: parseDelimitedFrom, and parseFrom overloaded for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream. Each one just forwards to GeneratedMessageLite with DEFAULT_INSTANCE, plus an ExtensionRegistryLite when one is given. The overloads are functionally fine. The only problem is naming. The CodedInputStream overload already takes `input`, and the ByteString and byte[] overloads already take `data`. Meanwhile the InputStream overloads, for both parseFrom and parseDelimitedFrom, take `inputStream`, and the ByteBuffer overloads take `byteBuffer`. Inside one class that reads as if two conventions were mixed.

The existing code already suggests the target. Raw byte containers (ByteString, byte[]) are called `data`, and stream-like sources (CodedInputStream) are called `input`. So I rename the InputStream parameters to `input` and the ByteBuffer parameters to `data`. That covers parseDelimitedFrom with and without a registry, parseFrom(ByteBuffer) with and without a registry, and parseFrom(InputStream) with and without a registry. The alternative would be to go the other way and rename `data` and `input` to type-derived names such as `byteString`. That would touch as many methods and depart from the convention that the other half of the overloads already follow, so it is the worse choice. The `extensionRegistry` name is already consistent everywhere and stays as it is.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The renamed parameter has to be updated at its single use inside each body, or the code won't compile. Nothing is shadowed, because these are static methods that only touch DEFAULT_INSTANCE. One thing to keep in mind is reflection. If anything in the project reads parameter names (for example with `-parameters` enabled), it would see the new names. That probably doesn't apply here, but it is worth a quick search before I commit to the rename.

The same rename has to be applied to the sibling message classes: DeltaCharge, Notes, Currency and the rest of the message types that share this pattern. In Notes the overloads are scattered rather than grouped, so I need to find each one instead of editing a single contiguous block. In DeltaCharge some signatures wrap `throws` onto a second line, and the rename must keep that formatting. I will sweep the whole proto package for any remaining `inputStream` or `byteBuffer` parameter so that no class is left half-converted.

No new behaviour needs testing. What matters is that nothing changed. A round-trip test would cover it: serialize a message, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without an extension registry. Each parsed result should equal the original message. A successful compile of the module plus those round-trips is enough to confirm the rename is purely cosmetic.